The presenter shell test hand-rolls projector discovery: it registers a search listener, runs a search, waits for a result and unregisters the listener. Other tests probably need the same step. Discovery should be one shared, reusable helper so tests stay short and consistent.

Today joinedTabs() turns on Wifi, collects results in a local list through a Falcon.SearchReultListener, calls Falcon.getInstance().search(), waits with Projector.await until the list is non-empty, then removes the listener. It passes found.get(0) as the PROJ_INFO extra into the result of the projector list activity. Every test that needs a discovered projector would have to copy this. The Projector rule already owns the fake projector and the await helper, so discovery belongs there. I'll add a discover() method on the rule that returns the first Falcon.ProjectorInfo and call projector.discover() here. This also keeps listener cleanup in one place.

The helper must still remove its listener after the wait, so stray callbacks do not reach later tests. It must not remove it earlier. While I'm in the rule, its private deleteRecursively moves to com.teltetix.utils.Utils. Other copies of the search-and-wait pattern probably exist and need a look. The test should still end in MainTabActivity with the discovered info delivered.